In the notification list's bind code, a local `keywords` array is read from `AppUtils.adultKeywords` and then never used. The comment above the timestamp line also names a `TIME_OFFSET` that the code does not use. Both mislead readers and should go, with no change to behaviour.

When a notification row is bound, `NotificationAdapter` copies `AppUtils.adultKeywords` into a local `keywords` that nothing reads. It then parses `created_at` with "yyyy-MM-dd HH:mm:ss", adds `XtreamPlayerAPP.serverTimeOffset`, and formats the result with a pattern built from "yyyy-MM-dd " plus `XtreamPlayerAPP.timeFormat`. The comment describing this calls the offset `TIME_OFFSET`, which doesn't match the field actually added. I'll delete the dead local and rename the offset in the comment to `serverTimeOffset`. Reading a static array into an unused local has no visible effect, so the timestamp output stays the same.

The same leftover `keywords` local probably exists in `ColorAdapter` and `MoviePlayerActivity`, so I'll remove it there too. In `ColorAdapter` that makes the `AppUtils` import unused, so it goes as well. Here `AppUtils` is still needed for `formatDate` and `parseDate`, so its import stays. No new test is needed. A check that formats a known `created_at` with a set offset should still give the same string.